The photo chooser's image-compression step still depends on the older async helper. It should run on a worker thread through the library's shared background-task helper and report its result back on the main thread. That keeps the screen responsive and lets the old helper be retired.

ImageCompressTask in ChoosePhotoActivity extends SimpleAsyncTask<Bitmap, String, String> and overrides at least onPreExecute. The new BackgroundTask keeps the same three type parameters and the same hooks. It calls onPreExecute on the calling thread, runs doInBackground on a cached pool of daemon threads, and posts onPostExecute to the main looper. So swapping the superclass and the import should be enough, with no change to how the task is started through execute(...). I still need to check that ImageCompressTask uses nothing else from the old base. BackgroundTask offers no progress publishing and no cancel, and its execute is final.

One edge case changes. If compression throws inside doInBackground, onPostExecute never runs, and the exception goes to the worker thread's default handler. Any loading UI shown in onPreExecute would then stay up, so that path needs a look. Other SimpleAsyncTask subclasses probably need the same move before the old helper can go. A test should check that onPreExecute runs before the work and that the result arrives on the main thread.